Callers across the app reach the category and sharing endpoints through ServiceApi.CategoryApi. That capitalized, type-like name does not fit how the other service accessors on ServiceApi are meant to be used, and it makes the category calls look like static helpers. The call sites in the group share screen, and every other place that shares, deletes shares or loads categories, opuses, papers or share pages, should go through the renamed accessor so the code base is consistent. Behaviour must not change.

Right now the group share screen calls ServiceApi.CategoryApi.share with a ShareOption and a ServiceCallback in four places. Three of the calls set shareGroupType first, either from parameter.shareGroupType or by falling back to eShareGroupType.myFolder, and each callback hands the result to handleResponse as a ServiceResponse. Nothing is wrong with that flow. The only problem is the accessor name. The same CategoryApi name also appears for shareContent, getCategories, queryOpuses, getDialogueShareInfo, deleteShare, getSharesPage, getShares and getPapers in other classes, so renaming it to categoryService means updating all of those callers together. If I miss one, the build fails.

I am keeping each call exactly as it is apart from the receiver: the same method names, argument order, generic callback types and callback bodies. This is a pure rename, so I could leave a deprecated alias in place for a while. But I would rather change every caller at once, because a lingering alias brings back the inconsistency. I still need to check the ServiceApi declaration itself, and any further callers beyond the files I have open, probably including tests or mocks that reference CategoryApi. A compile of the whole project is the main check. After that, a quick run of sharing to a group and to a friend, plus a share deletion, should confirm that responses still reach handleResponse and the other handlers unchanged.